The dispatcher-filtering branches in CoroutineFunctionAdapter cast the matched element to CoroutineDispatcher or ExecutorCoroutineDispatcher even after an instanceof check has already confirmed the type. That adds noise and no value. The code should read cleanly, and the returned values must not change.

In CoroutineFunctionAdapter, cases 7 and 8 cast obj to CoroutineContext.Element. Each then tests it with instanceof against CoroutineDispatcher or ExecutorCoroutineDispatcher, and returns the element cast to that type or null. The method hands back an Object anyway, so the cast changes nothing. The value returned is the same reference whether or not it is cast. I am dropping the redundant casts and keeping the instanceof guards. The guards are the part that matters: they still decide whether the element or null comes back. Other cases and the default path, which returns its argument unchanged, stay as they are.

This is part of a wider tidy-up. The same kind of pass removes an (Object) null cast and some unused locals and imports elsewhere. Behaviour should not move, so a test only needs to pin down that a matching dispatcher element comes back as the same instance. A non-matching element should give null, for both variants.